Some images downloaded through the ImageLoader come back as a plain Bitmap. Today that Bitmap is handed unchanged to callbacks that override onResourceReady, and those callbacks draw the image as a Drawable. Such callbacks should get a Drawable they can draw directly, so loaded photos actually show.

Right now BaseDownloadCallback.deliver passes the same raw resource to onResult, onLoaded, onResourceReady and onSuccess. The overriders of onResourceReady treat what they receive as a Drawable, so when the loader produces a Bitmap they get the wrong type and the image probably never reaches the view. I could change each overrider to check for a Bitmap itself, but that spreads the same check across many callbacks. Converting once in deliver keeps them simple. Only the onResourceReady call wraps a Bitmap in a BitmapDrawable, using WastorApplication.getAppContext() for the Resources so the density is right. Any other resource, a Drawable included, still passes through unchanged. onResult, onLoaded and onSuccess keep receiving the raw object, since their callers may expect the Bitmap itself.

For testing, a moment published with two photos should show each one in its feed row's ImageView, loaded from where it was uploaded. The moment feed test asserts two photos and then inspects every wastor_riv_pic. It is probably worth checking that the drawable there is a BitmapDrawable.